The preview screen can save a page as a PNG, but nothing checks that its share button hands the same PNG to other apps. The test should show that sharing sends a content URI and that the written image is the expected page.

The existing test, saveAsPictureWritesThePageAsPng, covers only the save flow. It clicks R.id.save, finds the "savePictureDialog" fragment and confirms it. The share button, R.id.share, has no test, even though it probably renders the page into activity.imageFile and starts a chooser. A regression there, such as a file:// URI or a wrongly sized bitmap, would go unnoticed. Rather than write a separate test with its own setup, I am extending this one and renaming it to saveAsPictureAndShareGiveThePageAsPng, since both paths should yield the same page as a PNG.

The test clicks share and drains pending work, because rendering is probably asynchronous. It then takes the next started activity from the shadow and reads the wrapped intent from the chooser's EXTRA_INTENT. It asserts two things. First, the EXTRA_STREAM URI has the "content" scheme, so the file is shared through a provider and not a raw path. Second, decoding imageFile gives a bitmap 100 pixels wide, which should match the page width the test sets up; I still need to check that. After that, the existing save steps run unchanged.